The stream test fakes the device's media store before tapping the screenshot menu item. It registers an output stream at a guessed image URI ending in "/1". That ties the test to an insert ID it does not control and to save details it should not care about. The test should exercise the screenshot from the user's side only, and still expect the saved-snapshot toast.

Right now StreamTest picks a tour and waits for the patrol start command. It then calls registerOutputStream on the shadow content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1", backed by a ByteArrayOutputStream. Only then does it click action_screenshot and wait for message_saved_snapshot to be the latest toast. That stub guesses which row the insert will return. If the ID, the collection or the way the viewer writes the image ever differs, the stub quietly stops matching and the test breaks for reasons unrelated to the feature. I believe the viewer can save under Robolectric without the pre-registered stream, probably because the shadow resolver already supplies a stream for the inserted URI. I still need to confirm that with a run.

So I plan to drop the stub rather than compute the URI some smarter way. With it go the Uri, MediaStore and ByteArrayOutputStream imports, which nothing else in the file uses. I keep shadowOf, since the menu clicks still need it. The assertion stays the same. The test pins down that tapping screenshot ends in the saved-snapshot toast. If that toast stops appearing, the save path really does need a stream, and I would have to revisit this.